The video page fragment is hard to maintain because it is written against internal wrappers with unclear names rather than the libraries and framework it actually uses. It reads raw fragment lifecycle fields and opaque state checks, drives the loading spinner by poking its internal fields, and calls image-loading and collection helpers whose names say nothing. The shared base fragment, the pager activity and the sibling image and GIF fragments are moving to standard, readable APIs. This fragment needs to follow them so it still compiles against them and keeps exactly the same preview, loading, playback and exit behaviour.

Today the fragment overrides opaque lifecycle hooks. N() tears down the view. S() and R() are resume and pause, and each assigns Z = true instead of calling super. Readiness checks test C() and n < 7 or n >= 7. The preview image goes through an ImageResource chain of single-letter calls: r(), f0, j(), y, a0(ji0.b), k0(b82...), b0(), z, O, j0, g0, N. Cleanup calls BitmapLoader.with(this).l(...). The loading spinner is shown by hand: the code resets n and x, removes callback y, and posts z after 500 ms unless w is set. It is hidden with a(). The subtitle list comes from wb1.r. Nothing in this file's logic is wrong. The trouble is that the base fragment, the activity and the sibling ImageFragment and GifFragment are all moving to standard names, so every reference here has to follow them.

The lifecycle is the part that needs the most care. I replace N, S and R with onDestroyView, onResume and onPause, and those now call super instead of setting Z. Skipping super on the real callbacks would probably make the framework reject the fragment, so the super call is required. I read the old n checks as resumed-state tests and C() as the added check. prepareMediaSource therefore guards on !isAdded() || !isResumed(), and storePreviewBitmap and the pull-cancel path test isResumed(). That keeps the rule that preparing, resuming and running a pending action happen only while the fragment is resumed.

For images I use Glide directly and keep the exact option chain and its order: asDrawable, load, dontTransform, signature, diskCacheStrategy AUTOMATIC, priority IMMEDIATE or NORMAL, dontAnimate, sizeMultiplier 0.4 or 1. The listener wraps FragmentImageCallback. The placeholder is set only when the item is not fromCache. The small cache-only preview request passes the main request to its callback. CommonUtils.applyRequestOptions probably returns a wider type, so I cast its result back to RequestBuilder<Drawable>. The spinner becomes show() and hide(), which should cover the delayed-show handling that is now inlined. Whether show() keeps the same 500 ms delay still needs a look. The subtitle list becomes ImmutableList.of. The local-file data source becomes media3's FileDataSource.Factory.

Names owned by other classes change with them. The activity now exposes hostActivity fields lastInsets, barsVisible and pullDismiss, plus gridPreviewSize() and thumbnailStripHeight(). The base fragment's hooks become initViews, initData, getMainView, getContentView, hasNoContent, handleEvent and onPagerVisibilityChanged. The interface is now PagerAwareFragment, and the pending action type is ReturnCallback. ViewClickListener moves to app.zenrodor.callback and takes the index first. The remaining renames are isLoopEnabled, getThumbnail on the drive URI, DialogHelper.showToast with getString, and playIfReady for the no-model branch. I am only tracking names here, not changing behaviour.

The name hasNoContent does not match a body that returns true when a preview drawable is attached and has a size. I keep the body as it is and leave the base class's meaning to be checked separately. I also keep every null guard on the bound views and on player, because teardown can still race with late callbacks. The comments that mention N() and S() move to the new method names.

Tests should pin down a few things. A media source must not be prepared before onResume and must be prepared at most once. onResume and onPause must reach their super calls without the framework complaining. A pending action must run once, and only when the fragment is resumed. The preview request must still use the 0.4 multiplier except for mediaIndex 2 or drive models, and must skip the placeholder when the item is fromCache. The spinner must show and hide with the loading state, and onDestroyView must clear the Glide target.